The cursor method `moveToComplementaryRangeContaining(first, last)` on `SparseIntRangeSet` has the wrong behaviour for its name. It finds a stored range that contains the query, when it should find the gap between stored ranges that holds it. Callers working with the complement of the set get wrong answers. The method should land on the gap, including the gaps before the first range and after the last, and report failure when no gap fits.

Right now the loop walks stored ranges while `currentRange` is non-null. It stops when `IntRangeNode.contains(currentRange, first, last)` holds and sets `position` to an offset inside that range. That is plain range lookup, not complement lookup. The loop also ends as soon as `currentRange` becomes null, so the gap past the tail can never match. I'll describe a gap by the range after it, `currentRange`, or past the end when that is null. The range before it is `currentRange.prev`, or `tail` when past the end. The query fits when `first` is after the previous range's last and `last` is before the current range's first. A missing neighbour counts as satisfied. On a match, `position` becomes `baseOrdinal`, since a gap holds no stored values.

Stepping keeps the same one-direction logic. Move forward only while the current range lies wholly before the query, and backward only while the previous range lies wholly after it. The loop then runs with `while (true)`, so the end position is reachable and other cases fall to the existing else branch. A cursor that has not moved, with null `currentRange` and zero `baseOrdinal`, would otherwise read as past the end, so I start it at `head`. Tests should cover the gap before the head, the gap between two ranges, the gap after the tail, an empty set, and a query overlapping a range, which must return false.